The message list screen's code misleads whoever reads it. The promo rows carry names that don't match what they do: the invite preference inserts a row called "feedback", and the recommend preference inserts one called "invite". The check that runs before an item action is named as if it tests a lock, but it actually asks the home screen whether to show its full-screen ad. Toast calls pass bare numbers, or a toast duration constant, where a toast style is expected. Names and comments should say what the code really does, and nothing visible to users should change.

Today addPromoItems reads "rate_pos" (default 3) into a variable called interval and inserts at most one promo row. Rate comes first. If the invite pref is unset and showInvite has expired, it calls addFeedbackItem, which inserts a type 4 row. If the recommend pref is unset and showRecommend has expired, it calls addInviteItem, which inserts a type 3 row. The doc comments keep this mismatch going by describing type 3 as invite and type 4 as feedback. Anyone tracing the invite preference ends up in a method named for feedback. The value is also a single position, not an interval.

I'll keep the type numbers as they are and change the names around them. The invite branch will call a method named for invite that still inserts type 4. The recommend branch will get a new addRecommendItem that inserts type 3. The list comments will then read 2 rate, 3 recommend, 4 invite, 5 to 8 ads, 9 at the end of a page. I'm not renumbering the types, because the adapter and the click handling probably switch on these integers, and changing them would turn a rename into a change in behaviour. The adapter's own names for types 3 and 4 still need a look so the two files agree. The network-available guard and the insert position stay exactly as they are in each helper.

isHomeActivityLocked returns HomeActivity.maybeShowFullAd(), or false when the fragment is detached or the cast fails. Calling that "locked" hides the fact that the call may show an ad. I'll rename it maybeShowAd and change the comments about selectedPosition, onItemChanged and the onResume replay to describe the full ad instead of a lock. The flow stays the same: if the call returns true, the position is stored and replayed with actionType later.

The toasts are the part where I have to be careful about values. AppUtils.showToast takes a style argument. Here it gets a bare 6 for the missing-Facebook error and Toast.LENGTH_SHORT in onContextItemSelected, and LENGTH_SHORT is a duration, not a style. The SuperToasts Style class is the obvious replacement. In the sibling files I'm updating alongside this one, 6 becomes Style.RED and 0 becomes Style.BLACK, so Style.RED and Style.BLACK probably hold the same integers and the colours won't change. I'll confirm that against the library before relying on it. Once that is done, the android.widget.Toast import is no longer used.

The rest is local renames that touch no logic: themeResId, iconColorRes and dividerColorRes in the theme lookups; defaultImageUrl, imageUrl and versionName in shareOnFacebook; showNativeAds, nativeType, adType and adRow in addNativeAds; typeCounter in pickAdType; packageName in showShareDialog. I'll also drop the casts in getLayoutInflater(null) and addToBackStack(null). That is only safe if each call resolves to a single overload with one argument, and the compiler will tell me if it doesn't.

A test should pin down the promo selection. With rate not eligible and the invite pref unset and expired, a type 4 row should appear at rate_pos. With only the recommend pref eligible, a type 3 row should appear. With no network, no row should be inserted. A second test should check that when maybeShowAd returns true, onItemChanged only records selectedPosition and does not run the action. A quick manual check should confirm that the missing-Facebook toast is still red and the context-menu toast still looks the same.